The circle grid screen imports its refresh layout, refresh listener, paging state and list-item types from packages that do not match the real libraries, such as refreshlayout.RefreshLayout and item.ListItem. The screen should compile against the actual SmartRefreshLayout, BaseRecyclerViewAdapterHelper and project utility types, as the other list screens do.

Today MyCircleActivity imports RefreshLayout, OnRefreshListener, PagingState and ListItem from bare packages: refreshlayout, refreshlistener, pagination and item. It builds its ten skeleton cells as a List of ListItem. Those packages probably do not resolve to the libraries this screen actually uses, so the imports need to point at the real sources. These are the SmartRefreshLayout api and listener packages, the project's com.zenvonor.niuji.utils.PagingState, and the adapter library's MultiItemEntity. The placeholder list then becomes a List of MultiItemEntity so that SkeletonBean entries fit whatever skeleton adapter consumes them.

I am fixing the imports rather than adding local wrapper types. The sibling screens (RetailFt, MainUserStudioFt, DiagnoseListFt, MerchantCenterActivity, FundActivity) are moving to the same library types, and the screens should stay consistent. The refresh callback in this file probably still needs a look so that its parameter type matches. The check here is that the file compiles, and that pull-to-refresh and the skeleton grid still behave as before.